The gift pack and vote dialog does not work with the shared reward view model that the rest of the gift screens use. Its three result streams, for the reward pack reply, the vote result and the send-gift result, are read from a separate view model under generic names, so the hosting screens cannot react reliably. There is also no single way for callers to open the dialog for a book with a source page, a starting page and a vote flag. Book detail should refresh its top fans after each result, and the reader should confirm each result with a short message.

Today the dialog casts `voteViewModel` to `GiftPackVoteViewModel` and subscribes to `firstSubject`, `secondSubject` and `thirdSubject`. Each is passed through `e_2.l` or `e_2.k`, observed on `AppSchedulers.main()`, and routed to `GiftPackVoteEvents` with codes 0, 4 and 5, wrapped in `FunctionConsumer` with 10, 11 and 12. The wiring itself is fine. The trouble is the source: the results the screens care about now live on `RewardViewModel` as `rewardPack`, `voteResult` and `sendGiftResult`. I am keeping the same pipeline and handler codes and only pointing each subscription at the right stream. Reading the names makes the order clear: reward pack, then vote, then send gift.

Callers need one place that builds the arguments. I am adding a companion factory that takes a book id, a defaults mask and a source. Its keys are internal constants, so the dialog's own argument reading can share them. The mask tells the factory which arguments the caller left at their defaults: 2 is the page position and 8 is the vote flag. The page position is always written as 0, the first page. The vote flag is true only when bit 8 is clear, because Kotlin's infix `and` binds tighter than `==`. The sibling `GiftsPackVoteFragmentDialog` gets a similar helper that opens on `DEFAULT_POSITION`.

The results have to reach the hosts. `BookDetailFragment` and the reader fragment `WelvaNoFragment` will implement `OnSendGiftSuccessListener`. Book detail calls `loadRewardTopThree()` for each of the three callbacks. The reader shows a toast: `reply.desc` for the reward pack, and `R.string.vote_success` and `R.string.send_gift_success` for the other two. Whatever dispatches these callbacks from the dialog still needs a look, along with whether both string resources exist.

A test should pin down the factory's bundle. The book id and source must round-trip, the page position must be 0, and the vote flag must be false with a mask of 8 and true with a mask of 0. It should also check that a value pushed on each of the three `RewardViewModel` streams reaches the matching `GiftPackVoteEvents` handler on the main scheduler.